A serializable memoizing supplier cannot be written out once it has computed a value that is not itself serializable, which makes a used supplier fail at serialization time. It should be written out without its cached value and compute it again after being read back. Empty preference sets should also compare equal and print as "{}".

CU.serializable wraps a Serializable supplier in a MemoizingSupplier that caches the first result. The cached value is probably part of the serialized state, so a supplier returning something like a plain Any() breaks ObjectOutputStream once get() has run. The cache is only an optimisation, so I would leave it out of the serialized form, for example by making the field transient, and make sure the "already computed" marker is reset with it. Otherwise a deserialized instance would think it has a value while holding null. After reading back, the first get() should call the delegate again. The delegate itself still has to be Serializable, which the wrapping already requires.

For preferences, CU.preferencesOf() probably returns an object with identity equality and a default toString. Two empty results should be equal and render as "{}", like a map. The tests should serialize a used supplier, read it back and check that get() returns non-null. They should also check that two empty preference sets are equal and that their string form is "{}".